When a user turns off the epay no-password payment in the no-password payment settings and sps is in some state other than 1 but still not opened, no warning appears. In that case it is the last no-password method. The user should have to confirm the warning about vehicle senseless payment being shut off before epay is turned off.

In the case 4 branch, the warning SpsDialog about auto-closing vehicle senseless payment shows only when mStatus.getSpsPaymentStatus() equals exactly 1. The comment explains the intent: if sps is not opened, turning off epay removes the last no-password method, so the user has to confirm before unAuto runs. The status probably has more values than just 1 for "not opened" and 2 for "opened". Any value other than 1 skips the dialog, so the last method can be turned off without any warning. I'm flipping the check to != 2, so that 2 is the only state that counts as opened and every other value, including unknown ones, gets the confirmation.

The rest of the branch stays the same, and so does the dialog text. I'll reword the comment to match the new condition. A test should check that the dialog shows for status 1, for status 0 and for some other non-2 value. It should also check that with status 2 the dialog does not show.